The view binding classes in the common module reach their layout and view ids through a custom `AppResources` holder. It splits layouts across `LayoutRes2` and `Layout` and is not the resource class that Android generates. Some sibling bindings also implement an unclearly named interface instead of `ViewBinding`. I want every binding in `com.nordalia.common.databinding` to use the module's standard generated `R` class. That makes them read like ordinary view binding code, and it means resource ids come from a single, authoritative source.

Right now `DialogBottomTipBinding.inflate` inflates `AppResources.LayoutRes2.dialog_bottom_tip`. Its `bind` method assigns `AppResources.Id.tv_content`, `tv_left`, `tv_right` and `tv_tip` to `id`, one at a time, before each `ViewBindings.findChildViewById` lookup. The first missing view breaks out of the `missingId` block, so the failure names it. The class already implements `ViewBinding` and already uses `ViewBindings`, so the only thing out of line here is the resource holder. The plan is to switch the import to `com.nordalia.common.R` and use `R.layout.dialog_bottom_tip` and `R.id.*` for the same names. I could leave `AppResources` as a thin alias over `R`, but that would keep two routes to the same ids and the odd split between `LayoutRes2` and `Layout`. Pointing straight at `R` is simpler and matches how bindings are normally generated.

The lookup order, the `LinearLayout` cast of the root, the null checks and the attach behaviour all stay as they are. Only the constants change, so the view reported as missing is still the first absent one in the same order. This depends on the layout and ids being declared in this module's resources so that `R` contains them, and that still needs checking. The same swap is needed in the other bindings, such as `DialogSingleBinding`, `DialogGoldNotEnoughBinding`, `DialogCommonTipBinding`, `AdapterMedalBinding` and `LayoutTabBinding`. Two of those also need the unclear `H0.b_2`/`c_2` types replaced with `ViewBinding`/`ViewBindings`. A test should inflate each binding and check that binding a root without a required view throws and names that id.